Dialogs built on the plain dialog fragment base have no way to tie Rx subscriptions to their lifecycle. Streams started in a dialog can outlive it and touch dead views or leak the host. Subclasses should be able to bind streams to the dialog's lifecycle the same way other lifecycle-aware screens can.

Right now BaseDialogFragment2 extends androidx DialogFragment directly. It binds ButterKnife once the subclass's view is created, runs initData after that, and keeps an Unbinder to release the bindings. Nothing in it exposes lifecycle events to RxJava, so a subclass that subscribes has to dispose by hand or risk callbacks after dismissal. The simplest fix is to change the superclass to the rxlifecycle2 support RxDialogFragment. That class is itself a DialogFragment, so every existing subclass keeps its dialog behaviour and gains bindToLifecycle and bindUntilEvent. I prefer this to adding a CompositeDisposable in this base, because other components in the project probably already use rxlifecycle, so dialogs would follow the same pattern.

The DialogFragment import becomes unused and can go, and the class comment should mention the Rx binding. I still need to check that the rxlifecycle2 components dependency is on the module's classpath. I also need to check that no subclass overrides a lifecycle method in a way that skips the super call, since RxDialogFragment relies on those calls to emit its events. A test should dismiss a dialog with a bound stream still running and verify the stream stops emitting. It should also check that ButterKnife unbinding and initData ordering are unchanged.